Several suspend-block classes that compiled Java callers hand to launch and withContext each carry their own copy of the same Function2 bridging code. That copy-paste is easy to get wrong and to drift apart. The bridging behaviour should live in one place, identical across all such blocks.

CoroutineSyncStarter implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke(scope, continuation) wraps a call to a separate suspend operator invoke(scope: CoroutineScope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or Unit. BatchLoadTask repeats the same wrapper around its run(). InitialLoadLauncher has no Function2 wrapper yet, only a plain suspend launch(), so it cannot be passed in the same form.

I'm moving the wrapper into one abstract SuspendBlock with an abstract suspend run(). Each class then overrides run() instead. I prefer a base class to copying the wrapper once more. One edge: CoroutineSyncStarter's body casts scope to CoroutineScope, and run() has no scope parameter. I need to check that the body never uses the scope. Call sites of the old launch() or suspend invoke(scope) probably need updating. A test should check that invoke returns COROUTINE_SUSPENDED when the body suspends, returns Unit when it does not, and that the body actually runs.